The text editor fragment reaches several helper objects through single-letter methods: the media-unmount action receiver's listener setter, the thumbnail store's save call, and the dialog's intent and request-code setters. Anyone reading or maintaining the fragment cannot tell what these calls do without opening each class. These calls should have descriptive names, and the fragment should keep behaving exactly as it does now.

At present the fragment registers itself with the `ActionReceiver` through `actionReceiver.a(this)`. It stores a PNG thumbnail with `thumbnailStore.a(fileName, pngBytes, "", "", "", 0, 0)`. In both `showDialog` overloads it passes the intent to the dialog through `a(...)`, and the first also passes the request code through a separate `a(...)` overload. The dialog case is the worst: `a(intent)` and `a(requestCode)` differ only by argument type, so a wrong argument would still compile and go unnoticed. I am renaming these methods in their declaring classes to `setListener`, `saveThumbnail`, `setIntent` and `setRequestCode`, and updating the call sites here to match. Argument order and values stay the same, so behaviour does not change.

I am limiting this to method names and leaving `com.privenex.common.dialog.p.a(type, args)` alone, because renaming that factory touches a different class and its callers. The other files have to rename the declarations, and I need to search the project for every other caller of these `a` overloads. Other overloads named `a` that belong to unrelated methods must keep their names. Some of these classes may implement an interface or be overridden; if so, the renamed method has to change everywhere in that hierarchy, or a subclass would quietly stop overriding it. A test should check that the fragment still receives media-unmount events, that a thumbnail is saved under the same file name, and that a shown dialog still carries its intent and request code.